The main screen's activity is very hard to read or safely change. Navigation, the drawer, the toolbar, the header view, event-bus registration and the in-app rating prompt are all reached through short, unclear names and internal fields instead of the libraries' normal public calls. Views come from generated synthetic properties. The rating prompt is set up through unlabelled single-letter fields, and its callbacks are empty, so nothing happens when a user rates the app, submits feedback or declines. I want the activity to keep its current behaviour but read as ordinary, maintainable code, and I want the rating prompt's callbacks to actually do something.

Right now the activity gets its NavController through `a.e(this, R.id.nav_host_fragment)` in seven places. It attaches the toolbar with a hand-built `ToolbarOnDestinationChangedListener` plus a click listener built by an unclear `c(...)`. It wires the NavigationView through `d(...)` and an `e_2(WeakReference(nav_view), navController)` listener. It reaches the drawer header through `nav_view.v.o.getChildAt(0)` and closes the drawer with `drawer_layout.c(8388611)`. EventBus is driven through `g`, `k` and `m`. None of this tells a reader what happens. It also ties the code to library internals that could shift under any dependency bump. `toolbar`, `drawer_layout` and `nav_view` come from `kotlinx.android.synthetic`, which is another thing I'd rather not depend on.

The fix for navigation is straightforward. `Navigation.findNavController` replaces the lookup. Two `NavigationUI.setupWithNavController` calls, one for the toolbar with the existing `AppBarConfiguration` and one for the NavigationView, replace the hand-assembled listeners. I could keep registering destination-changed listeners myself, since the code already does that, but the `NavigationUI` helpers do the same wiring and are the documented entry point. The existing comment about `setNavigationItemSelectedListener(this)` replacing the earlier listener still holds. That call must stay after the NavigationView setup, or the drawer items would bypass `onNavigationItemSelected`. The header becomes `getHeaderView(0)`. The drawer close becomes `findViewById<DrawerLayout>(R.id.drawer_layout).closeDrawer(8388611)`, keeping the start-gravity value unchanged. In `onCreate` I'll look up the toolbar, drawer and nav view with `findViewById` once, before `setSupportActionBar`, and drop the synthetic import.

EventBus becomes `post`, `register` and `unregister`. The phase-0 `AlarmEvent` is still posted only when `stopPhase1OnAppOpen` is set and the service is in phase 2. Registration stays in the same lifecycle spots as today, paired with `UserStore.sync` and `UserStore.save`.

The rating prompt needs the most care. Today it is configured through fields like `u = 3`, `v = 3f` and `m = R.color.colorPrimary`, and all five callbacks are `{ }`. I'll switch to the library's named builder: session 3, threshold 3, title, positive and negative buttons, bar colour, form title, hint, submit and cancel texts, and the Play Store URL. I'll also give the callbacks real work. Form submission sends the text through a `FeedbackSender` owned by this activity. The negative button, threshold-cleared, threshold-failed and rating-changed hooks each trigger one of the app's refresh or clear actions. The builder no longer sets the form subtitle or the Play Store title and button strings. I need to confirm the library's defaults are acceptable there, or decide whether those strings are still wanted. The gate stays unchanged: Italian locale, alarm phase 0, and a user email present.

Other screens use the same unclear style, AddChildFragment for one, and are being converted alongside. Anything still calling `a.e` or synthetic views elsewhere probably needs a look so the project builds consistently.

Tests should check a few things. The toolbar's up and drawer icon should follow destination changes. Selecting a drawer item should navigate or open the right page and close the drawer. Choosing the current destination again should not push a duplicate; that is what `isDifferentDestination` guards. The header should show "1.5.4". The activity should register with EventBus on create, unregister on destroy, and post the phase-0 event only under the stated condition. The rating dialog should appear only under its gate, and each callback should invoke its intended action, with submitted feedback reaching the sender.